In SharedViewModel, submitAppReview builds a raw, untyped Callable and then runs a null check on it before passing it to Completable.fromCallable. That local variable and the check add noise, and the raw type probably draws compiler warnings. The method should read simply and keep the same behaviour.

Right now submitAppReview puts a lambda that calls appReviewRepository.saveReview(appReview) into a raw Callable. It then calls Objects.requireNonNull on it, which can never fail because the value is a lambda it just created. After that it hands the Callable to Completable.fromCallable. The raw type loses type checking and probably raises an unchecked warning. I can pass the lambda straight to Completable.fromCallable, which removes both the local variable and the pointless check. Once that is done, the java.util.concurrent.Callable import has no other use and should be removed too. Objects is still imported, but I need to check whether anything else in the class uses it before deciding whether that import stays.

Behaviour should not change. The save still runs lazily when the Completable is subscribed to, through completableAsync. Success goes to ReviewSavedAction.INSTANCE, errors go to ErrorLogger::logError, and the disposable is added to disposables. A test should check that submitAppReview calls saveReview exactly once, with the given model, after subscription. It should also check that an exception thrown by saveReview goes to the error logger and does not escape the method.